When the VIN request (mode 09, PID 02) returns an answer that did not parse cleanly, or returns differing values from several ECUs, the car's stored VIN is still overwritten with that bad string. Only a cleanly parsed VIN should be saved to the current car, so that a good stored VIN is never corrupted.

In the "0902" branch, I take the converted response, turn it into a string with getResult, and write it to the current car through DBInterface.updateCarVinCode whenever a car exists. Nothing checks whether parsing worked. getResult joins the answers of several ECUs with ";" and collapses them to the first part only when the first two parts are equal. So a leftover ";" means the ECUs disagree or one failed, and that string is not a VIN. Each EcuFrame also carries a typeErrorParse code, and any value that is not TypeErrorParse.SUCCESS means that frame failed to parse.

I keep the OBDResponse in a variable so I can walk getFrameByHeader().values() and clear a vinParsed flag on any non-success code. A null code counts as not failed. The write then also needs vinParsed to be true. I prefer this to making getResult throw, because getResult serves other PIDs. split(";") drops trailing empty strings, so "ABC;" gives one element and resArray[1] throws. Passing -1 keeps the empty second part. Tests should cover differing answers, a failed frame, and a trailing-separator answer; none of them may write a VIN.